The shared Runnable that the screens post to their handlers is named j_2, which says nothing about its purpose. Readers of WorkerMapActivity and the other screens cannot tell what timeoutTask is. The class should have a descriptive name, with its behaviour left unchanged.

WorkerMapActivity holds a timeoutTask built as j_2 with selector 13 and the activity as the captured object. The same class is used by other screens: a heartbeat in ChatActivity, auto-refresh in OrderListFragment2, a refresh task in ShopFoodOrdersActivity, and the scroll runnable in EdgeScrollTouchListener. Its own doc comment calls it the app's posted and repeating Runnables, one per selector. The name j_2 is unclear, so every field typed with it reads as noise. I'll rename the class to PostedTaskRunnable, which matches that doc comment, and keep the package, the fields and the (selector, captured) constructor as they are. Only the name changes, and the selector numbers stay the same.

In this file that means updating the import and the timeoutTask declaration. Every other user has to be updated at the same time or the build breaks. That includes the fully qualified references in OrderListFragment2, and I should search the project for any remaining j_2 usages. A test here is mostly the compile itself, plus checking that timeoutTask still dispatches selector 13 against this activity.